Tidy up MarketDetailActivity without changing what it does. A few spots carry noise that makes the code harder to read. The item-click handler and the share setup hold temporary variables that are used only once. The comment dialog setup makes a call to getWindow() and discards the result. The comment post callback checks MarketDetailActivity.this != null, which can never be false. Remove this clutter and keep all behaviour as it is today.

The comment list's onItemClick reads the item into an Object, casts it to Comment in a second statement, and then opens the reply dialog prefilled with "@name ". If the item is not a Comment, the cast throws, and the surrounding try/catch ignores it. initShare builds a UMImage into a local variable only to hand it to mController.setShareImage. In both places I can inline the expression. The cast stays inside the try, so items that are not Comments still fail the same way and are still ignored. The image is still built from marketDetail.imageInfo.originUrl and set right after the share content, as it is now.

showCommentDialog calls dialog.getWindow() and throws the result away before requestWindowFeature. That call has no effect that anything relies on, so I can drop it. The FEATURE_NO_TITLE request keeps its place ahead of setContentView, which is the ordering the comment there insists on.

In onPostExecute, MarketDetailActivity.this can never be null inside an inner class instance, so the condition reduces to result != null. A liveness check on the activity might be useful there, but adding one would change behaviour, and this work is only cleanup. Nothing outside this file needs to change. A test would cover three things. Clicking a comment row opens the dialog with "@userName ". A non-Comment item is ignored. A successful post still adds the comment to the adapter, and a null result still does not.